The collection submit confirm handler sets its retry behaviour through an unclear field, `request.l = new f_2(10000, 1)`, on types named `a2`/`u7` that nobody can read or search for. It should use the ordinary Volley retry-policy API and the shared `util.VolleySingleton`, so the code stays maintainable and matches the rest of the app.

Right now `SubmitConfirmListener` builds a `CollectionSubmitRequest` and assigns `new f_2(10000, 1)` straight to a field called `l`. It then queues the request through `u7.VolleySingleton`. The two numbers look like a 10000 ms timeout and one retry, with the backoff left implicit. I want to keep exactly that behaviour but say it plainly: call `setRetryPolicy` with a `DefaultRetryPolicy(10000, 1, DEFAULT_BACKOFF_MULT)`. Writing the backoff multiplier out makes it explicit. It is probably the default the unclear constructor already used, and I should confirm that before relying on it.

The other listeners in the app are moving to the same form and to the `util` package for `VolleySingleton`. So I am switching the import here rather than keeping a separate singleton. I still need to check that `util.VolleySingleton` has the same `getInstance(Context)` and `addToRequestQueue` signatures. A test should confirm that the queued request carries a 10000 ms timeout and one retry.